The library's dialogs lose what they show when the activity is recreated, for example on rotation or a process restore. A message dialog has no no-argument constructor, so the fragment manager cannot rebuild it. Shown dialogs should come back with the same title and message, or the same items.

Today MessageDialog takes an Activity, a title and a message through its primary constructor, and keeps title and message as private vals. The fragment manager rebuilds a fragment through its no-argument constructor, and this class has none. So after a recreate it probably can't be restored, and even if it were, the fields would be empty. I'm turning the primary constructor into an empty one and keeping the old three-argument signature as a secondary constructor, so callers don't change. The secondary constructor writes title and message into the arguments Bundle, which the fragment manager saves and restores. Title and message become getters over requireArguments(). Keeping plain fields would break again on restore. The Activity stays unused, as the doc says.

The Java SingleItemDialog and SingleChoiceDialog need the same treatment. Each gets a public no-argument constructor, puts its title and items into the arguments, and reads them back in onCreateDialog. The test shows a MessageDialog and a SingleChoiceDialog, recreates the activity, and then checks the message text and an item label on the restored dialogs.